In the dependency wiring of AppComponent, the provider behind U2 is built from a factory class named fu1. That name says nothing about what it makes, so the graph is hard to read and debug. It should carry a name that says it provides the branch analytics strategy.

Right now U2 is a DoubleCheck-wrapped provider built from fu1. It takes the product-view mapper provider, the add-to-cart event creator provider, the generic event creator provider and zt. U2 then goes into et1 together with the application instance. Judging by its inputs, fu1 probably builds a Branch tracking strategy, but the name gives no hint, so anyone tracing the analytics graph has to open the class to find out. I'll rename the class to BranchStrategyProviderFactory rather than leave it alone or add an alias. A rename keeps one type and removes the unclear name.

Only the name changes. The constructor arguments, their order and the DoubleCheck scoping stay the same, so the wiring behaves as before. The class itself needs renaming in its own file, and I still need to search for any other place that refers to fu1. That covers other components, test modules and keep rules that might list the old class name. A test that resolves U2 should still get a single cached instance of the same strategy.